The merchant edit-address screen still calls the server through an older networking package, and the code that builds the client and logs the reply uses unclear calls. The app's other screens are moving to one Retrofit 2 setup with Gson JSON parsing. This screen should use that same setup, so it builds against the same library and still parses the status reply after an address is saved.

Right now this activity imports Call, Callback, Response and Retrofit from the old `retrofit` package. It builds the client with `baseUrl(context.getString(R.string.base_url))` and then `.a(il.a_2.f())`. That call is unclear, but it sits where a converter would be registered, so it probably stands for the JSON converter. Inside `onResponse` it prints `response.code()` and then `response.f()`, which is probably meant to be the status message. The other merchant screens, such as the orders fragments and the store view, are moving to `retrofit2` with Gson conversion. If this screen stays on the old package, the app links against two Retrofit versions.

I'll move the imports to `retrofit2`, register the Gson converter factory by its proper name, and log `response.message()`. The `onResponse(Call<StatusResponse>, Response<StatusResponse>)` signature already fits retrofit2, so the 200 branch stays the same: it opens MerchantAddressesV2Activity with the extra "from" set to "edit". The build file probably needs the converter-gson dependency, which I still need to check. A test should confirm that a 200 reply still leads to that screen with that extra, and that StatusResponse still parses.